The timed exam screen (NQ09_NewExamActivity) has two behaviours that nothing checks. Pressing the hardware back key mid-exam should not close the exam. It should offer a choice to continue next time or hand in, and picking "continue next time" must keep the answers already given. The settings popup should show the same remaining time as the exam's own countdown, and switching to the dark theme from that popup must not stop the countdown. Both need coverage so a regression that loses answers or freezes the timer gets caught.

The existing exam tests extract a paper, start the activity with paperIntent, act on it through helpers such as tapOption and tapInDialog, and read the saved answer back with answer(md5, examId). The back-key path and the settings popup are not exercised, so I'll add two tests in the same style. For the back key I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, because I'm not certain whether the activity reacts in onKeyDown, onKeyUp or dispatchKeyEvent, and a real press delivers both. After TestHost.settle() the activity must not be finishing. Then I tap the dialog entry labelled with R.string.nq04_string_nexttime_continue and assert that e1001 has "B" stored. That checks that option 1 was saved as B and that this way out keeps progress rather than discarding it.

For the timer I first wait until the on-screen seconds read "58", so the countdown is running before the popup opens. Then I click menuicon and take the latest popup window from the shadow application. Its counttime_second text should equal the activity's current seconds. The risk with a theme switch is that tapping blackthemeiv rebuilds views or drops the handler driving the countdown. So I record the shown seconds, sleep a little over a second of real time, settle the looper, and assert the value has changed. A real sleep is needed because the countdown probably depends on elapsed time and not only on posted messages.

The file needs imports for assertFalse, assertNotEquals and KeyEvent. I should check that waitForSeconds and seconds are available from the support classes before relying on them. The assertions should stay loose enough, inequality and not an exact second, that timing jitter does not make the test flaky.